The binding classes' constructors take generically named view parameters such as recyclerView, textView2 or imageView3, which don't match the fields they fill. Because arguments are positional, this makes mix-ups easy to miss. Each constructor parameter should carry the same name as its field, so readers can see what goes where.

Right now the LayoutBaseListBinding constructor takes a RecyclerView called recyclerView and a SwipeRefreshLayout called swipeRefreshLayout and copies them into rvBaseList and srlBaseRefresh. The behaviour is correct, but the names point away from the fields. The same mismatch runs through the sibling bindings, and in some of them it hides real risk: several parameters share a type, so swapped arguments would compile without complaint. I am renaming each parameter to its field name and assigning with this.field = field. The other option would be to rename the fields to match the parameters, but the fields are public and likely referenced elsewhere, so that is off the table.

Only parameter names change. Types, order and the super call stay the same, so callers and subclasses need no edits, and the javadoc on ordering still holds. Where a comment talks about the old parameter name, as in ActivityBinderPhoneInputBinding, it needs rewording. A test only has to confirm that each field ends up holding the view passed in its position.